In the address picker, when it runs in the mode where the district row is hidden (status 1), tapping confirm always fails with "selection incomplete". The user has no way to choose a district there. Picking a province and a city should be enough in that mode.

Right now ConfirmClickListener sets result 242 whenever any of provinceView, cityView or districtView is empty or still reads "请选择". It does not look at activity.status. The task says status 1 hides the district row, so in that mode districtView never gets a real value. Every confirm falls into 242, and the complete-address path with 241 and the data intent is never reached. I'll keep the province and city checks exactly as they are. The district check applies only when activity.status is not 1. I also update the comment so it explains the exemption. This is a smaller fix than filling districtView with a dummy value when the row is hidden, which would push a fake district into the result.

Something still needs a look: the else branch probably reads districtView into the intent. In status 1 that value could be empty or "请选择", and callers may need to handle that. Tests should cover these cases. In status 1, a province and city with a "请选择" district returns 241. In status 1, a missing city still returns 242. In any other status, a missing district still returns 242.